When a picture picked from the album is copied into the cache, an I/O error partway through leaves the input and output streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In the REQUEST_OPEN_ALBUM branch, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream to an "album" file in the cache directory. It copies in 8192-byte chunks and closes both streams only after the loop. If read or write throws, control jumps to the IOException catch with both streams still open, and if creating the FileOutputStream fails, it jumps there with in still open. If in.close() throws, out is never closed at all.

I'll nest try/finally blocks. The outer one closes in, and the inner one, entered once out is created, closes out. That way each stream is released no matter where the failure happens, and a failed FileOutputStream constructor still closes in. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which still needs a look. The success path is unchanged: the copy loop is the same, and selectPictureFinish is called only after both streams close cleanly. Any exception still reaches the existing catch. A test should force a read or write failure and check that both streams are closed.